The voucher promo list screen keeps collecting selection and list updates after its view is destroyed, for example when the fragment goes to the back stack. This can touch a stale adapter or swipe refresh view, or stack duplicate collectors when the view is recreated. Updates should apply only while the view exists.

In VoucherPromoListFragment, two collectors use the fragment's own lifecycleScope. One is on controller.selectedVoucher and calls adapter.setSelectedId. The other is on controller.voucherListFlow and toggles swipeRefresh.isRefreshing and submits results to the adapter. That scope lives as long as the fragment instance, not its view. When the view is torn down but the fragment survives, these coroutines keep running against views and an adapter that belong to the old view. Each time the view is rebuilt, another pair of collectors is added, so emissions get handled more than once.

The fix is to collect in viewLifecycleOwner.lifecycleScope, so both collectors are cancelled together with the view. The null-voucher early return and the RequestState handling stay as they are. I should check other collectIn calls in this fragment for the same problem. A test should destroy and recreate the view, then confirm that each emission reaches the adapter only once and that nothing touches the old view.